The handler that builds a replacement sticker after a color pick still reaches into the sticker and the controller through old names. It uses the sticker's `image`, its `blurSticker` styling object with setter calls, and the controller's `stickerView` property. The sticker and controller APIs have been reworked, so this code needs to use the current members. The color-replacement flow should behave exactly as before.

Right now, when a color is chosen, this branch makes a new `DrawableSticker` from `d3.image` and `d3.content`. It copies the previous sticker's `blurSticker` and `scaleTimes` onto it, then sets the first color to `r_` and clears the second color through `setFirstColor`/`setSecondColor`. When content exists, it regenerates the bitmap through `com.bumptech.glide.d_2.Y`, passing the styling and the old sticker's image height. After that it invokes the callback and swaps the old sticker for the new one in the sticker view. The sticker class now exposes `bitmap` and a `styling` object with `firstColor`/`secondColor` properties, and the controller exposes `getStickerView()`. This code still refers to the old names, so it has to follow.

I'm keeping the logic untouched and only renaming: `image` becomes `bitmap`, `blurSticker` becomes `styling`, the setters become property assignments, and `stickerView` becomes `getStickerView()`. One thing must stay intact: the styling object is shared between the previous and new sticker, not copied. Mutating the colors also changes the previous sticker's styling, as it does today. The null check on content and the ordering of `replaceSticker` before updating `stickerRef.element` stay unchanged too. Other call sites of these members probably need the same update and still need a look. A test should confirm that after a color pick the replacing sticker has first color `r_`, second color null, the previous scale, and is swapped into the view.